When creating a live meeting where each participant pays, the pay dialog can open before the live price has loaded. It then shows or uses missing price data. The dialog should not open without a price, and the user should be told that the live price could not be obtained.

Today, showMeetDialog inflates dialog_meet_pay and shows the PopupWindow straight away. It never checks whether costInfo is loaded. costInfo is filled only in the onSuccess callback of the live price request, and it stays null until then or if that request fails. The comment there says only the video pay dialog is held back while it is null. The live pay dialog probably reads costInfo for its price when the fee type is not 1, which is the case where each participant pays. Opening it early likely crashes or shows an empty price.

I'll add a guard at the top of showMeetDialog. When addMeetCost.getLmFeeType() is not 1 and costInfo is null, it shows the toast "未获取到直播价格" and returns. The guard applies only to that fee type, so fee type 1 still opens without waiting for the price. I'll also update the comment in onSuccess so it names both dialogs. A test should check that with fee type 1 the dialog opens even when costInfo is null. With any other fee type it should show the toast and no popup until the price request succeeds.